On the buy/sell/convert screen the bank card list only ever arrives as a bare list. The screen cannot tell that cards are still loading, that the request failed, or that the user simply has no cards. It should report loading, success and failure like the currency list on the same screen, so the card picker can show progress and errors instead of an empty list.

In BuySellConvertViewModel, currencyListLazy already holds a LoadResult of strings, but bankCardListLiveData is a MutableLiveData of a plain List of CheckoutBankCardInfo. Whatever fills it can only post data, so a failed or in-flight request looks the same as an empty list. I'll change its type to carry a LoadResult of the list. That matches the currency list and the other view models, which post LoadResult values. Adding a second error LiveData beside the list would split one request's state across two streams. The code that posts to bankCardListLiveData and every observer that reads it has to move to the wrapped type. Those probably live further down this class and in the screen. An empty card list must stay a success with no items, not an error.

While I'm here, I'll switch both getSpotBalances calls from UserSession.instance.getAccountGroupId() to UserSession.getAccountGroupId(), the form the other view models now use. A test should check that a successful card load posts a success with the list. It should also check that a failure posts an error state and that an empty response stays a success with an empty list.